The hole-reorder screen does too much on save. It reorders the course's tee sets, then looks up and re-saves the custom tee sets itself, although that work belongs with the tee manager. It also relies on backport stream helpers and a separate course wrapper instead of the standard library and the current model class. Each row keeps its hole's course index in a field that is meant for list position, so the index may not survive dragging. Saving a new order should keep tees aligned and write the same mod log entry.

When the user confirms, the save path clears the holes from a `Course.Builder`. It maps each adapter row through `HoleModMapper`, which receives the builder, and joins the non-null results with commas. If that string is not empty, it adds a mod log entry, builds an order array from the rows through `HoleIndex.INDEX`, and then runs the tee work inline. That work is a fair amount of code. It reorders the builder's own tee sets with `teeManager.reorderHoles`, builds a `CourseWrapper` from the updated builder, and fetches the custom tee sets. It reorders those too and saves each one under `CourseWrapper.teeSetKey`. Only after that does it save the course. The debug lines already use the "TeeManager" tag and the name "onHolesOrderChanged()", so this code has plainly been sitting in the wrong class.

I'll move that whole sequence behind one call, `getTeeManager().onHolesOrderChanged(builder, order)`. The order matters and has to carry over. Course tees are replaced on the builder before the custom-tee lookup, so the lookup sees the reordered course. Custom tees are saved before `saveCourse`. Passing the builder rather than a built course lets the manager change the course's tee list in place, and the activity then builds and saves the result. I could pass the tee list and get a list back, but the manager still needs the course identity to find and key the custom sets. Handing it the builder keeps all of that in one place. The comment near the call should still say that one order array drives both reorderings.

The helpers are straightforward swaps. `StreamUtils.wrap`/`adapt` come out because `streamItems()` can be mapped directly with `HoleModMapper`. `Checks.notNull` becomes `Objects.requireNonNull` with the same "parts" label, and `DesugarArrays.stream` becomes `Arrays.stream`. This assumes `HoleModMapper` works as a standard `Function` and `HoleIndexMapper` as an `IntFunction`. I still need to check both, and check that `streamItems()` returns a `java.util.stream` stream. The join logic and the empty-string early exit stay as they are.

The mod log prefix needs care. The old code used `CourseWrapper.modLogPrefix() + "O "`, and the new one uses `CourseContainer.getLogTimestamp() + " O "`. That only gives the same text if the old prefix was a timestamp followed by one space. I need to confirm this, because anything that parses mod logs will probably split on that layout.

The row item stored `holeIndex` in `item.position`, and the comment says it must stay independent of the row after dragging. A field called position is the kind of thing the recycler may overwrite when rows move. Storing it in `item.id` states the intent and avoids that risk. `HoleIndex.INDEX` and whatever else reads the index probably need to read `id` as well, so I'll check those in their own files. The path that restores rows from saved indexes goes through `HoleIndexMapper` and should set the same field. The branch that builds rows fresh uses `(i + 9) % 18` when `swap` is set, and it still assigns the course index, not the loop counter.

A test should drag a few rows, save, and assert several things. The holes come out in the new order, and both course and custom tee sets are reordered to match. Custom sets are saved under their keys before the course. The mod log line keeps its old format. It should also cover the case where every mapper result is null. Then nothing is logged, no tees are touched and nothing is saved. Finally, a restored screen should round-trip its indexes through `id`.